Code meter firmware upgrade has two problems. When the image size is an exact multiple of the packet size, the upgrade does not end cleanly. Reading device information with no code meter connected fails instead of telling the user. Both paths should behave correctly and predictably.

In the ack handler, once `packetNum == n`, the code advances `currentIndex` by `packetSize`. It only sends `upgradeEndCodeMeter()` when `currentIndex > upgradePackage!!.size`. If the image length is an exact multiple of `packetSize`, `currentIndex` lands exactly on the size after the last real packet. The else branch then runs `copyOfRange` starting at the end, which probably yields an empty or clamped slice and sends a useless packet instead of finishing. Using `>=` makes the end command go out as soon as every byte has been sent. Partial final packets still behave as before.

`readDeviceInformation()` casts `SystemParameter.bluetoothDeviceCodeMeter` to `BleDevice`. When the field is null, that cast throws. I'll return early with `showErrToast` using `please_connect_device_first` when it is null. Tests should cover an image whose size is an exact multiple of `packetSize`, asserting the end command follows the last packet. They should also confirm the toast appears with no device connected.